The per-mode memory that remembers which discharge or feedback current row the user last picked is named as if it held a voltage. The field, its getter and the method that supplies the option list all say "voltage", yet every caller fills dischargeCurrent or feedbackCurrent from them, and the picker columns they drive are current lists. Next to the real voltage pickers this invites mix-ups. I want these names, and a cycle-mode list accessor that is named after charge modes, to describe what they hold, with no change in behaviour, defaults or remembered selections.

Today ChargeMode carries two public per-constant fields, currentIndex and voltageIndex, both defaulting to -1. getVoltageIndex returns 9 when the field is still -1, and getVoltageOptions returns the all-currents list for FBDCHG and the low list for every other mode. In StartChargeActivity's init path the remembered row is used to seed both chargeSetting.dischargeCurrent and chargeSetting.feedbackCurrent. The CYCLE picker puts it in the second column over getCurrentsLow, FBDCHG puts it in the third column over getAllCurrents, and DISCHARGE uses it as the only column over getCurrentsLow. Each listener writes the chosen index back into voltageIndex. Nowhere is a voltage involved.

The problem is the naming. EditMoreActivity has a genuine voltage row backed by getShortVoltages, and there the discharge row writes into voltageIndex right beside it, so a reader is pushed toward the wrong model of what the slot means. The same file reads cycle modes from a ChargeOptions accessor called getChargeModes, even though it returns CycleMode entries. That is the same kind of mislabel, and I want to fix it in the same pass.

I am going to rename instead of splitting the slot into separate discharge and feedback fields. The existing comment in EditMoreActivity says the discharge and feedback currents share this slot deliberately. Because the field lives on each enum constant, FBDCHG and DISCHARGE already keep separate values. Splitting the field would change which preselection a user sees. A straight rename to dischargeCurrentIndex, getDischargeCurrentIndex and getDischargeCurrentOptions keeps every read and write exactly where it is and only changes what the code says. For cycle modes, getCycleModes replaces getChargeModes with the same contents. While I am in StartChargeActivity I will also drop the trailing "// FBDCHG" and "// DISCHARGE" comments, since the conditions already name the modes.

The edge cases stay as they are, and I must not disturb them. The -1 sentinel and the fallback to 9 carry over unchanged. The FBDCHG branch still depends on feedbackType being present in getBatteryTypes, or indexOf returns -1 and the next get throws. The enum constants are singletons, so a remembered index is still shared app-wide. In EditMoreActivity, the FBDCHG case of the discharge row reads from getCurrentsFull, while the picker here uses getAllCurrents for the same slot. That probably deserves its own look, but it is not something a rename should touch.

Since the field is public and the methods are called from several places, every user has to move together. That covers StartChargeActivity, PreSetActivity's setting initialisation, EditMoreActivity's itemCapacity handler and its cycle-mode picker and selection, and ChargeOptions for the accessor rename. Any caller I miss will fail to compile, which makes the sweep easy to confirm. I should still search the comments that mention voltageIndex so they do not go stale.

A test should pin down that nothing behaves differently. An unset mode should report index 9. Choosing a row in the DISCHARGE picker and reopening should preselect that row. In CYCLE, the second column should be stored on ChargeMode.CYCLE and restored. For FBDCHG, the third column should be stored on that constant and resolved through the all-currents list. Preset initialisation should produce the same dischargeCurrent and feedbackCurrent values as before for each mode.